In the JS bridge, `buildUrlScheme` takes a boolean parameter named `z`, and `checkAppInstalled` keeps its result in a local also called `z`. Anyone reading or calling these methods cannot tell what the flag means without tracing the body. The parameter and the local should get descriptive names, and behavior must stay exactly the same, because web pages rely on this bridge.

In `buildUrlScheme`, the boolean decides whether the scheme gets an "api" path. If the scheme has no "://", it appends "://api" when the flag is true and "://" when it is false. If the scheme already ends in "://" and the flag is true, it appends "api". Otherwise it returns the scheme unchanged, and a blank scheme returns "". So I'll call the flag `withApiPath`. In `checkAppInstalled`, the local starts false and flips to true at the first non-blank URL that `PackageCompat.isAllowed` accepts. It is the install result, so `installed` fits. The neighbouring classes are getting the same treatment for their `z`, `j` and `i` parameters, so this stays consistent with them.

This is a rename only. I won't restructure the branches, for example by folding the two "://" checks together, because even small ordering changes could alter which string comes back. The loop variable there is already `forInstalling`, and I leave it alone. Whatever passes the boolean into `buildUrlScheme` is probably positional and probably doesn't need to change, but I should still check it. A test should pin down all four `buildUrlScheme` outcomes plus the blank case. It should also confirm that `checkAppInstalled` returns false when an exception is thrown.